In addOnePto, the newly built PTORecords entry is held in a one-letter local, m. That is hard to read and search for. The variable should get a descriptive name, with no change to what the method adds to ptoList or how the adapter gets refreshed.

At present, addOnePto builds a PTORecords in a local called m. It sets type, datefrom, dateto, date, id, hour and reason to empty strings, as the doc comment says, so callers can use equals("") on them. It sets subtype to "time". It then appends the record to ptoList and, if mPtoAddRequestAdapter is not null, calls notifyDataSetChanged. The only problem is the name: m says nothing about what it holds and is a poor search target.

I am renaming the local to mModel and updating every use inside this method, including the ptoList.add call. This is a pure rename inside one method. I am not pulling the field setup into a constructor or factory, because that would go beyond the goal and could change defaults other code depends on. The name has no reach outside addOnePto, so nothing else needs to change. An existing or new test only needs to confirm that after addOnePto, ptoList has one more entry whose subtype is "time" and whose other fields are empty strings.